On the register screen, the choice made in the "create trading account" spinner has no effect. Picking a sub-industry triggers that spinner's handler instead. Registration should send the trading account the user actually picked, so the server records the right existing account.

In the view binding, the sub-industry spinner has one combined OnItemSelectedListener. It calls subIndustrySelectSpinnerItemSelected and then createTradingAccSpinnerItemSelected with the same position. The spSelectCreateTradingAcc spinner is bound only as the createTradingAccount field and has no listener. So changing that spinner never runs its handler, and changing the sub-industry runs it with the wrong spinner and position. Adding a guard inside the handler would only hide the miswiring. The fix is to give spSelectCreateTradingAcc its own listener that calls createTradingAccSpinnerItemSelected, and to reduce the sub-industry listener to its own method. The spinner's view also has to be stored, with its listener cleared in unbind alongside the others.

The test should register with matching passwords and expand the optional section. It should select position 2 in spSelectTradingAccount, then position 2 in spSelectCreateTradingAcc, and check that "Other" is selected. The app calls selection listeners after layout, so the test needs a settle() after each setSelection. After registering, it should confirm the activation alert appears and that the stored user's ExistingAccount is "6". I probably need to check how the handler arrives at that value.